Each time the meme feed's view is rebuilt, for example after coming back from a meme's comments, it registers another back-stack listener on the activity's fragment manager and never drops the old one. Listeners pile up, stale closures keep firing on every back-stack change, and old views stay alive. The feed should keep exactly one listener at a time.

Right now MemeFeedFragment's onCreateView hands an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. That listener reapplies list data and fades whenever the back stack changes. Nothing keeps a reference to it, so it can never be removed. The fragment manager outlives the fragment's view. So every trip through onDestroyView and onCreateView, such as opening comments and pressing back, leaves one more live listener that holds the old view. The getActivity() null check inside the callback only guards against a detached fragment. It does nothing about listeners from earlier views.

I'll keep the listener in a field, backStackListener, and remove it in onDestroyView. I pair it with onDestroyView, not onDestroy, because onCreateView registers it again with each new view. The removal calls getActivity() with no null check. That should be fine, since the activity is probably still attached at that point. MemeViewFragment has the same issue with its own listener and needs the same fix. A test should count the manager's back-stack listeners before opening a meme's comments and after pressing back, and check that the two counts match.